The zoomable image view mixes the view's position inside its parent with its own local coordinates when it works out where the zoomed image sits. When the view is not at the parent's origin, the edge-gap correction moves the image to the wrong place. Edge snapping should work the same wherever the view is placed in its parent.

Right now getMappedRect builds its starting rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The image matrix, however, maps content in the view's own space, where the origin is 0,0. So any nonzero left or top offset gets added into the mapped rect. The correction then compares and shifts against those parent-relative edges too: dx = getLeft() - rect.left, and the rect.right < getRight() check. The result is that the image snaps to a shifted boundary, or a translation fires when no gap exists.

I'll use local coordinates everywhere instead. The base rect becomes 0, 0, getWidth(), getHeight(). The left and top gaps translate by -rect.left and -rect.top, and the right edge is checked against getWidth(). The bottom check that follows probably compares against getBottom() as well, so it needs the same look and likely a switch to getHeight(). For a view that sits at 0,0 nothing changes, since there getRight() equals getWidth(). A test should put the view at a nonzero offset, zoom in, pan past each edge, and check that the image edges land exactly on 0 and on the width and height.